When the client and server profile share no common code set, the code-set negotiation step on the client still tries to build and send the code-set service context. That context is absent in this case, so the request fails instead of going out. Requests to such servers should proceed normally, with no code-set context attached, and negotiation should not be marked as completed.

Today, once `codeSetCtx` has been worked out, this block always writes it into a fresh `CDROutputStream`, wraps the bytes in a service context with id 1 and puts that in `arr`. It then releases the buffer, sets `codeSetNegotiationCompleted` and `csNegotiated`, and traces "CodeSet Negotiation Completed". When there is no common code set, `codeSetCtx` is probably null, so `codeSetCtx.write(_os_tmp)` throws and the request never gets sent. The call just above, `setCodeSets(codeSetCtx.char_data, codeSetCtx.wchar_data)`, also reads from `codeSetCtx`. It still needs a look to confirm it is already guarded for the null case.

I will wrap the whole send section in a `codeSetCtx != null` check. Then nothing is sent and `arr` is left as it was. I prefer this to sending some default or empty context, because the right result with no common set is simply no context. One edge case follows from it: the two completion flags stay false, so negotiation may be tried again on later requests. That seems acceptable but is worth checking. A test should use a target with no shared code set and pin down three things: no exception is thrown, no service context with id 1 is attached, and the completion flags are not set. The normal path should be unchanged.